The 0.001 tolerance used when checking a transfer quantity against what the user holds is a bare literal. The same value is hard-coded in several other quantity checks. Keep one shared definition so all of these checks stay in step if the tolerance ever changes.

In ProductTransfer, the inner isValidQuantity accepts a quantity when it is at most quantityOnUser plus a literal 0.001, which allows for decimal rounding. BaseItem.getToleranceRange and StockInWhp.isValidQuantity repeat the same 0.001. A small edit in one place could leave these checks disagreeing without anyone noticing. BigDecConst already holds the shared BigDecimal settings, such as the divide rounding mode. I am putting the tolerance there as a named constant alongside a scale constant, and I am not adding a per-class field.

Here I only import BigDecConst and replace the literal with BigDecConst.TOLERANCE_RANGE. The comparison stays <=, and the value stays 0.001, so behaviour should not change. The other call sites change at the same time. A test should confirm that quantityOnUser plus 0.001 is still accepted and that anything clearly above it is rejected. Because this is double arithmetic, the test should use a value safely inside the boundary, not one right on it.